The country-specific resource lookup exists as several copies in different packages (one in util that needs the context passed explicitly, another in localization with different parameter names). We want one shared helper that every caller uses, so that terms and privacy links resolve the same way everywhere.

Today OldAboutActivity imports getCountrySpecificResId from util and calls it with `this` as its first argument, then the ISO code, the resource name template and a ResourceIds fallback. LegalDocumentsUriResolver uses a localization version instead, named parameters tag, stringTemplate and defaultId, called on the context. Two copies with different signatures can drift apart in how they build the name or fall back. I am moving every caller to the single Context extension in app.util5. Its parameters are countryCode, resourceName and resDefault. The activity is a Context, so it calls the extension on its implicit receiver and drops the explicit `this`. The positional order of the remaining arguments is unchanged, so the two URL calls stay the same otherwise.

A null isoCode still has to fall back to the ResourceIds default. Callers that use named arguments must adopt the new names. The view extension that builds a link text also calls the helper from app.util5. Once no callers are left, the old util and localization copies probably can be deleted, but that needs a check across the project first. A test should pin down three cases: a country with a specific string, a country without one, and a null code, each returning the expected id.